The degree-of-rate-control run in SpeciesEnergyDRCModifier works across several worker threads, but the shared species-to-substitution map is a plain map. Concurrent writes during the calculation can corrupt it or lose entries. The map needs to tolerate concurrent access so multithreaded runs give reliable results.

The `substitution` field on `SpeciesEnergyDRCModifier` maps each `Species` to a `Pair<String, List<String>>`, and today it is created with `mutableMapOf`, which gives a non-synchronized map. The `mapRateControl` lambda takes a `threads` argument and falls back to `availableProcessors()` when it is not positive, so the work is spread over several threads. The file already pulls in concurrency tools (`ConcurrentLinkedQueue`, `AtomicBoolean`, `AtomicInteger`) for the shared state. If workers put entries into `substitution` at the same time, a plain map can drop entries or end up inconsistent.

I'll switch the field to a `ConcurrentHashMap` with the same key and value types. That keeps the declared API close to what it is now, and it's simpler than wrapping every access in `synchronized` or giving each thread its own map to merge later. A `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores null. Any compound check-then-put sequences should probably become atomic calls such as `computeIfAbsent`, which I have to look over. A test should run the modifier with several threads and assert that every selected species ends up in the map.